Several custom IM message views, including the hot-topic card, still type their item listener as a nested interface on ChatMessageBinder. The IM plugin's chat-list code now exposes ChatItemListener on ChatListPresenter. These views should accept and store that type so they keep compiling and receive the same listener the chat list passes in. Their behaviour must stay exactly as it is now.

Today CusHotTopicImView imports ChatMessageBinder and uses ChatMessageBinder.ChatItemListener in three places: the listener field, setData(IM, listener) and parseAndBind(String, listener). Elsewhere in the IM plugin's chat-list code, the interface is now nested in ChatListPresenter. So the fix is to point the import, the field and both method signatures at ChatListPresenter.ChatItemListener. I could add a bridge interface or keep the old name as an alias. That would only hide the move, and every caller passes the listener straight through, so a direct type swap is simpler. The body stays as it is. setData still parses im.getExtJson() at once, and an empty clientJson still returns before the listener is stored, which keeps the earlier binding.

The same swap has to happen in CusForwardImView, CusSyncToSonHomeImView and WidgetUtil.bindLongClickRecursive, since these views hand the listener to that helper. I still need to check every caller of setData and parseAndBind for a ChatMessageBinder reference. A test should confirm the listener type matches what the chat adapter provides, and that long-press still reaches the listener after binding a valid ext JSON.